In PushPolicy.isAppInForeground, the local names are misleading. The result flag reads as "app forward", and the loop over a process's pkgList calls its entries process names when they are package names. The method should read clearly, with no change in behaviour, so future readers don't misjudge the foreground check.

isAppInForeground first treats the app as foreground when ActivityStackManager reports more than zero activities. Failing that, it walks the running app processes. For each one with IMPORTANCE_FOREGROUND it scans info.pkgList for an entry equal to context.getPackageName(). The flag holding the answer is called isAppForward, which is an odd phrasing. The array and loop variable are named activeProcessList and processName, but pkgList holds package names, so the inner comparison reads like a process-name match. The existing comment already describes it as a match against the process's package list. I'll rename the flag to isForeground and the loop pieces to packages and packageName.

This is a pure rename. I'm not rewriting the loop into an early return, because it would slightly change the control flow, and this pass is meant only to make the code clearer. The neighbouring cleanup in PushNotifier and the date helpers follows the same spirit. Any test should only confirm the result is unchanged in both branches: activities present, and a foreground process whose pkgList includes the package.